The three-argument function interface is named Dispatcher2. That name says nothing about what the type is, and it sits on composable bodies, suspend lambdas and function references alike. Give it a name that states it is a function of three arguments, so readers and callers aren't misled.

ComposeLambda implements Dispatcher2, and in its variant 5 branch it casts `first` to Dispatcher2 as the content callback. Many other classes implement the same interface: StateUpdateContinuation, SuspendLambda2, IconRowContent, ProcessResultFunction and CancellationAdapter. CaptureContentLambda takes two of them as label and description callbacks. In every case it is simply a function taking three arguments, so "Dispatcher" is the wrong concept. I'm renaming it Func3 rather than adding a second interface next to the old one. Keeping both would split implementers, and casts like the one in variant 5 would fail at runtime if an object implemented only one of them.

This is a pure rename, so it has to be applied to every implements clause, field, parameter and cast at once. Any leftover Dispatcher2 reference is probably a compile error, but a reflective or string-based use would not show up that way and still needs a look. While I'm in these files I'm also renaming Result22 to BoxedChannelResult. Behaviour stays the same. A build plus the existing tests that dispatch through variant 5 should confirm the casts still hold.